The photo touch listener carries a second mode that nothing uses. Besides driving a ZoomSurfaceView, it has a constructor and an onTouch branch for a list popup's touch interceptor, typed against an unclearly named A0_2. That code reaches into the popup's fields and runnables by opaque names. Because nothing constructs it, it is dead weight, and it keeps the class tied to that type. I want the class to handle only the zoom-surface case. It should behave exactly as it does today for ZoomSurfaceView.

Today PhotoTouchListener takes a type and an untyped handler. Type 0 wires a ZoomSurfaceView with a PinchScaleListener and a DoubleTapListener. Type 1 comes from a constructor taking A0_2. In onTouch, its else branch handles ACTION_DOWN (raw 0). If the owner's popup C is showing and the touch falls within 0 up to but not including its width and height, it posts owner.u_3 on owner.y after 250 ms. On ACTION_UP (raw 1) it removes that callback. It always returns false. Nothing constructs the A0_2 variant, so the branch is unreachable library internals. The same cleanup is happening in PinchScaleListener and DoubleTapListener, where the PinchZoomRecyclerView kind 0 goes away.

I am deleting the A0_2 constructor, the import, and the branch body. I am not reworking the class into a ZoomSurfaceView-only type. The private constructor with its type and handler pair still fits the other listeners, which also dispatch on kind, so the change stays small. The when still needs an exhaustive else. I am collapsing it to return false, which matches what the old branch returned on every path, so any unexpected type still lets the touch pass through unconsumed. I am updating the class doc to say type 1 was dropped and why.

I still need to check whether A0_2 itself, or u_3 and C, are referenced anywhere else now that this listener no longer touches them. I cannot assume they are dead project-wide. A test should pin the type-0 behaviour: the ZoomSurfaceView still gets both detectors, and onTouch still consumes the event even when zoom is disabled.